The multiple-tabs view in the tasks screen should open whenever the connected drive can upload or move files, not only on newer firmware. Today that check relies on cached device-feature flags. Those flags can disagree with what the drive itself reports through its API list, so the extra tabs may show or hide wrongly.

Right now `isMultipleTabsAvailable` returns true for firmware at least `PHOENIX_FIRST_GENERATION_FW`. Otherwise it falls back to `deviceFeatures.isUploadSupported()` or `isFileOperationsSupported()`. The drive already tells us which services it offers in its API list (getAPIVersions). Asking `mediaState` whether a service named "upload" or "fileOperation" is present ties the decision to what the drive reports. A separate feature flag can drift from that.

I keep the firmware check as the first condition, since newer firmware qualifies either way, and I note the API source in a comment. `LocalContentFragment` gates its UPLOAD action the same way, so it should move to the same service check to stay consistent. Other `deviceFeatures` callers probably need a look too. A test should pin down the older-firmware cases: tabs show when only "upload" is present, and when only "fileOperation" is present. They stay hidden when neither service is listed.